The row badge code in RowViewBuilder reads the stored provider key through an indirect helper call with an unclear string argument and an unchecked cast. This makes a simple list index hard to read and maintain. It should read the key directly from the session's key names, with the same badge behaviour.

Right now RowViewBuilder works out the provider preference key by passing LoginSession.getInstance().keyNames, the index 39 and the literal "get(...)" to ListItemReader.getItem, then casting the result to String. The meaning is plain element access on keyNames, but the wrapper hides that. The "get(...)" argument is unclear and the cast adds noise. I'll index the list directly with keyNames!![39] and pass that to PrefsStore's getString. ListItemReader is used nowhere else in this file, so its import goes too. Other callers of ListItemReader elsewhere in the project still need a look before anyone thinks about removing it.

Edge cases: if keyNames is null, the non-null assertion throws. The helper's handling of null is unknown to me, probably a cast failure, so this needs checking. An index out of range throws either way. The badge logic stays unchanged. It is set to GONE first and shown only for the listed provider and assetId pairs. A test should check that "google" with assetId "4" makes it visible, and that a null or unlisted provider leaves it hidden.